The talk state in TalkPhrases has two byte fields whose names hide what they do. `talkState` is the row of `refuseTalk` used for a refusal line. `talkFrame` is the row of `aiTalk` for the pet's emotional remark, where 5 means "use `commonTalk` instead". Someone reading the canvas code or the tests cannot tell which table a value selects, or that the two are independent. I want names that say which phrase table each one indexes. Game behaviour must not change, and the tests that read these fields must follow the new names.

Today GameCanvas writes two static bytes on TalkPhrases and reads them back when drawing. `chooseEmotion` sets `talkFrame` to 0, 1, 2 or 3 alongside `emotion` when the pet is hungry, unhappy, full or very happy. Otherwise it sets it to 5. The idle script and the talk-advance paths also set it to 5 whenever they start a speech bubble with `actionType` 14 or 0. The bubble renderer then branches on `talkFrame == 5`: it uses `commonTalk`, or the wall messages when `talkIndex` equals `commonTalk.length`. In every other case it calls `indexArray(TalkPhrases.aiTalk, talkFrame, talkIndex, 5)`. So `talkFrame` is the row of `aiTalk`, with 5 acting as a marker for the common lines. Separately, the refusal paths in the care and command handlers set `talkState` to 3, 1, 6, 2 or 5 before going to state 11 or 21. The two draw sites pass it as the row to `indexArray(TalkPhrases.refuseTalk, ...)`.

Neither name says this. "State" suggests a state machine and "frame" suggests an animation frame, but both are plain row selectors into five-wide phrase tables. Because they sit next to each other and are both bytes, it is easy to set the wrong one. A refusal that set `talkFrame` would silently show the wrong text, or none at all. So I'm renaming them after the table each one indexes: `refuseRow` for `refuseTalk` and `aiTalkRow` for `aiTalk`.

I considered folding them into a single "current row" field, since only one bubble shows at a time. I'm not doing that. They feed different tables, they are set on different paths, and `talkIndex` is already shared between them. Merging would couple the emotion bubble to whatever refusal ran last. I also thought about named constants for the sentinel 5 and the refusal rows. That would be a second, separate cleanup, and it would touch the meaning of the values rather than just their labels. Keeping this step a pure rename makes it easy to check that behaviour is identical: every assignment keeps its value, and every read keeps its comparison.

The one awkward point is that `aiTalkRow == 5` doesn't really index `aiTalk`. It is the marker for `commonTalk`. I'll keep that behaviour exactly as it is. I'll also update the comment above the renderer's branch so it refers to `aiTalkRow` at 5 rather than the old name. The comment in the idle script about `talkIndex` being `commonTalk.length` stays as written, because it doesn't mention the renamed field.

Beyond GameCanvas, the declarations in TalkPhrases change, and so does every test that touches the fields. CareRefusalTest resets and waits on the refusal row, then feeds it back into `indexArray`. RoomTest waits for `actionType` 14 with the AI row at 5. MainMenuTest asserts that the bath refusal picks refusal row 3. Anything else in the project that reads these statics needs a search too, since a missed reference would fail to compile rather than misbehave.

For tests, the existing ones already pin the behaviour I care about, so they only need the new names. A refused care action must land on the expected `refuseTalk` row, with `actionType` 5 and `gameState` 11, and return a line from that row's five entries without an index error. The bath refusal must select row 3. The idle bubble must set `actionType` 14 with the AI row at 5. If those still hold under the new names, the rename has preserved behaviour.